In the country selection listener, the result of updating the user's country is held in a variable called `userAdded`. That name suggests a new user was inserted, but the call updates an existing user. The name should say what the value really is, so the success checks read correctly and nobody misreads the flow. Behaviour should not change.

When a country is picked, the listener loads the current session and user, sets the country on the user and calls `updateUserCountryInDb`. It stores the returned long in `userAdded`. That value is then tested against -1 twice: once to log success and call `updateCountry` on the fragment, and again to decide whether to set the flag image from `getFlagMasterResID`. The name suits insert-style code. Here it describes an update result, and the nearby comment already says -1 means the update failed. The number is probably a count of rows touched, so `numRowsUpdated` fits better.

I'm renaming only the local variable. Both checks stay exactly `!= -1`. I'm not changing the condition to `> 0`, even though a zero-row update might arguably count as a failure. That would change behaviour, and it depends on what the data source really returns, which I would need to check first. The variable is local, so nothing outside this method needs to change. A test should confirm that the fragment country and flag image still update on any result other than -1 and are left alone on -1.